The byte-parsing helpers that decode the device's records, and the long and float to byte converters, are cluttered with no-op casts, masks that are immediately cast back to byte, and temporary arrays used only once. This makes the field-decoding logic harder to read and review, and it hides which values are really treated as unsigned. I want these helpers simplified so each field read states only what it actually does, while every parsed value, formatted string and produced byte array stays exactly as it is today.

The utility class decodes fixed-layout records byte by byte. The normal and special record parsers, and the step and ramp head parsers, read each field with expressions like `(byte) (byte64[5] & 0xff)`, `(int) (head[8] & 0xff)` or `((int)head[2] & 0xff)`. `longToBytesBig` and `longToBytesLittle` wrap an argument that is already a long in `(long)` before masking. `floatToBytes` stores the raw bits in a local before passing them to `intToByteBig`, and the step and ramp parsers build `float1` and `float2` arrays that are used only once, for `bytesToFloatBig`.

None of this changes any result. Masking a byte with 0xff and then casting back to byte returns the original signed byte, so `(byte) (byte64[6] & 0xff)` is just `byte64[6]`. A `(int)` around `x & 0xff` is a no-op because the expression is already an int. Widening a byte to int before masking happens anyway through numeric promotion. A `(long)` cast on a long is also a no-op. The problem is readability: with the extra casts, the byte-typed reads (year, month, stage and time fields in the special record) look just like the unsigned int reads in the step and ramp heads, even though they behave differently.

So I am doing a purely mechanical simplification. Byte fields are assigned straight from the array. Int fields keep only `& 0xff`. The long converters drop the casts but keep the `0xFF &` mask and the `(byte)` narrowing. The float temporaries are inlined into the `bytesToFloatBig` calls, and the comment about most-significant-byte-first order stays above them. I am deliberately not changing any declared types, for example turning the special record's `byte year` into an unsigned int. That would change the output text for values of 128 or more. It deserves its own look and should not be hidden inside a cleanup. Other places in the project get the same kind of tidy-up in this pass: iterating `permissionsList` directly, dropping a null assignment right before a reassignment in the chart setup, and using `sendEmptyMessage` for the Bluetooth state messages.

The edge cases are bytes with the high bit set. For the byte-typed fields, the old and new forms both produce the same negative byte. So the flag tests such as `(stageInt & 0x01) == 1` and the date string built from `mon`, `day` and the other time fields come out the same. For the int-typed fields, `& 0xff` is still there, so a voltage code above 0x7F still falls outside 0–7 and leaves "error". In the long converters, the arithmetic right shift followed by `0xFF &` gives the same low byte with or without the cast, including for negative values. Raw NaN payloads in `floatToBytes` are untouched, because `floatToRawIntBits` is still the call used.

Beyond the other files' cleanups, nothing else needs to change. The public signatures are the same, and callers such as the step and ramp screens still see identical record fields. It is still worth checking that nothing relied on these helpers throwing or returning something unusual for short arrays. Index access is unchanged, so behaviour there should be the same.

A test should lock the current behaviour in place before and after the change. `floatToBytes(1.0f)` should give 0x3F, 0x80, 0x00, 0x00. `longToBytesBig` and `longToBytesLittle` should produce the expected byte order for a negative value such as -2 and for one with a set byte in every position. Parsing a normal record, a special record and a step/ramp head should give identical time strings, stage strings, voltage text, temperature and humidity when the inputs include bytes of 0x80 and above in the stage, voltage and date positions.